The wallet's red packet list uses the wrong status numbers for user envelopes, and prize packets cannot be claimed at all. An unopened packet now probably arrives with status 1, and opening a cash packet should leave it at 3, not 1. A packet that has been opened but whose prize (such as "电影票一张") has not yet been claimed sits at 4. The user should be able to confirm receipt by typing the code the organiser gave them. A wrong code must leave the packet unclaimed. The right code must move it to 5. Without this, winners of activity prizes have no way to redeem them in the app.

Today the red packet flow assumes a fresh envelope has status 0 and that opening it sets status 1. The existing wallet test encodes that assumption: it seeds a 500-fen packet with status 0, opens it through the dialog's goldRotationView, waits for the balance to reach 1550, and expects status 1. The server's scheme is probably different now. Unopened is probably 1, an opened cash packet 3, an opened prize waiting to be claimed 4, and claimed 5. So the status checks in the list, the adapter and the open call all need a look, not just one constant.

For prize packets with real_code set, the list row has to show the reward text and offer a confirm-receive action (tv_confirm_receive) while status is 4. Tapping it opens a small dialog with a code field (et_code) and a confirm button (tv_confirm). I would rather send the entered code to the backend and let it decide than compare against the envelope's code field on the device. The fake Store plays the backend in tests and can check it there, and the client only refreshes state on success. Whether the real API already has a claim endpoint still needs checking.

The important edge case is a wrong code. The status must stay at 4, and the dialog must stay open, because the user will retry in the same dialog. The test depends on that too: it enters "1111", confirms, waits, asserts status 4, then types "8888" into the same dialog and confirms again. A failed claim therefore must not dismiss the dialog, and it should probably show an error message. An empty code should probably not be sent at all.

The tests should pin down three things. First, opening a status-1 cash packet credits the balance and ends at status 3. Second, a wrong code leaves the packet at 4. Third, the correct code moves it to 5. Waiting a few seconds after the wrong attempt guards against a late asynchronous update slipping through.